The abstract loading hooks in GameScreen2, checkInput and checkBack, are misnamed. They do not read input or handle a back action. They step through loading the menu and the play screen one frame at a time. The names should say what the hooks do, so the state machine reads correctly.

In the per-frame update, screenState 4 calls checkBack(true) until it returns false, then moves to state 5. State 6 calls checkInput(true) until it returns false, then sets state 3 and loads returnState. In GameScreen, checkInput advances scrollFrame through load steps and returns false at the default case. When its flag is set, it prepares the level and resets the menu layers, which apparently happens when it is entered from play. checkBack walks loadFrame the same way. The names suggest input handling, which misleads anyone reading the state machine. So I rename them to loadMenuStep(fromPlay) and loadPlayStep(active).

This is a pure rename. Behaviour, the true and false arguments, and the state transitions stay the same. GameScreen has to change along with this: its two overrides, the call with false in its loading switch, and the comments there. Any other subclass or caller of these two methods still needs a check. The build is the main test. A smoke run through menu and play loading should show identical state transitions.